On the scan query result screen, the periodic re-query stops for good once the fragment goes to the background. If the user leaves the screen briefly and comes back, for example after switching apps, the result never updates again. Polling should pause while the screen is hidden and pick up again when it returns.

Today `onStop` sets `handler` to null. Presumably that is how the loop on message 1 gets cut off, so a query result arriving after stop can't reschedule itself. The catch is that nothing ever recreates the handler. If the fragment restarts without being rebuilt, for instance when the user returns from another app, every use of `handler` is either skipped or has to guard against null, and the poll is dead. I'll keep the handler alive instead. In `onStop`, if message 1 is still pending, I remove it and note in a `resumeQuery` flag that a poll was in flight. In `onStart`, if the flag is set, I clear it and post message 1 again after the same 3000 ms delay.

One edge case: a query that is already running when `onStop` fires can still post message 1 after stop, because the handler now survives. That callback path probably needs a check. A test should stop and then start the fragment while message 1 is pending. It should assert the message is removed on stop and scheduled exactly once on start. It should also check that nothing is scheduled when none was pending.